The code behind the "My Messages" screen is hard to read because its names mislead. The list of messages the adapter shows is called as if it were sample data. The adapter is built through a local variable named after an unrelated journey screen. The string of selected message ids is built in a one-letter variable, and the visibility argument to the edit-mode helper is just `i`. Readers keep having to work out what each thing really is. The names should say what they hold. Loading, marking as read, deleting and selecting must all behave exactly as they do now.

MyMessageActivity keeps one mutable list of RowMessage, currently called exampleItem, that it shares with MyMessageRvAdapter. Paging replaces this list on page 1 and appends to it on later pages. Marking as read flips readFlag and clears select, either for every selected row or for the tapped position. A slide delete removes the swiped row. getSeqIds and checkSelectItem scan it for selected rows. Nothing about it is an example: it is the live message list. So the name hides its role everywhere it appears, and that is most of the class.

initList has a similar problem. It builds the adapter into a local typed as MyMessageRvAdapter but named mJourneyRvAdapter, copies it into the myMessageRvAdapter field, then sets the listener and the RecyclerView adapter through the local. The field already holds a non-null adapter; openEditState calls setShowChoose on it directly. So I can assign straight to the field and use the field afterward, and the confusingly named local goes away. In onCreate, the retrofit local exists only to be dereferenced once. I'll inline RetrofitUtils.instance!! into the create call. The `!!` stays, so a null instance still fails at the same place, and the comment saying service must exist before getMessageList runs stays with the assignment.

I'm renaming rather than restructuring on purpose. getSeqIds could become a joinToString, and the index loops could become any or forEach. But this pass should leave behaviour untouched, and the manual joining has a specific shape I don't want to disturb: a comma after every id except the last, and an empty string when nothing is selected. That empty or comma-containing result feeds the seq.contains(",") check in the read callback. So I only rename v to something that says it is the result. I also rename openEditState's first parameter from i to visibility, since it is passed straight to the ll_edit layout's visibility and callers pass View.GONE.

There are a few edge cases to keep an eye on, none of which change. The empty-list check still decides between showing layout_no_layout and hiding tvEdit. The short-page toast still fires only when page is above 1. The batch delete still calls refresh rather than removing rows locally, so right after it the empty check still looks at the list before the reload. The rename doesn't touch that ordering. Because the adapter holds the same list instance, renaming the field alters nothing about what it sees.

The same kind of cleanup is going on in sibling files. ArticleCollectionRvAdapter's constructor parameter courseList becomes articleList, since it carries ArticleCollection items. In UpdateReceiveAddressActivity, the snake_case local sp_city_name becomes spCity to match spDistrict next to it. Those are also pure renames. Anything else referring to exampleItem would only be inside this class, because it is private, so the compiler will catch any reference I miss.

There is no new behaviour to test, so a test should pin down what must stay the same. Page 1 clears the list and later pages append. An empty result shows the no-data layout. getSeqIds returns selected seq values joined with commas and no trailing comma, and an empty string when nothing is selected. Batch read marks every selected row read and deselects it, while a single read affects only the given position. A slide delete removes exactly that position. checkSelectItem returns false for an empty list.